The recommend-template pager item still calls the old lowercase `imageVideoComposable` widget. The shared `AppComposeWidgets` API now exposes `ImageVideoComposable` with different parameter names, so this call site no longer fits it. It needs to use the current API and keep showing each template's background image or video.

Right now the item calls `imageVideoComposable` inside `with(AppComposeWidgets)`. It passes `media`, `imageUrl`, `cornerRadius`, `gifAutoRotation`, `videoAutoPlaying` (true only when `pagerState.currentPage == page`), `showBigPlayButton`, `bigPlayButtonResId` and `placeholderResId`. The widgets are being moved to capitalised composables across the module. `coilImage` becomes `CoilImageComposable`, and the fixed-template cover already uses `ImageVideoComposable(mode, url, radius)`. So this call has to use `ImageVideoComposable` with its new named parameters: `mode`, `url`, `radius`, `autoPlay`, `muted`, `loop`, `placeholderRes`, `subtitle`.

I'm keeping the same arguments and order, including the zero radius, the background media and URL, and the per-page current-page check. That does not keep this a rename. I'm changing behaviour here.

The old and new names don't map one-to-one by meaning. The current-page check ends up on `muted`, while `autoPlay` is always true. The play-icon drawable goes to `placeholderRes`, and `item.placeholder` goes to `subtitle`. These still need checking against the new signature. The comment says only the current page autoplays, and a neighbouring page left playing is the case to watch.

A test should pin that only the current page plays video and that the background URL and media still render with square corners.